Facebook sign-up from the splash screen does not handle location correctly. The app does not reliably tell whether it has a GPS fix, and coordinates can be stale or missing. Sign-up should use the current location when one exists, and take the no-location path when it does not.

In the Facebook check flow, the missing-position branch tests `latitude == null || longitude == null`. The coordinates are strings that `setLatLon()` fills in. I think they usually hold empty strings when there is no fix, so that null test may never fire and the Facebook big picture is never used as `mainPic`. I still need to check how `latitude` and `longitude` are first set: if either can still be null, `isEmpty()` will throw. `gpsCanGetLocation()` returns false whenever `gpsTracker` has not been built yet, so callers think GPS is unavailable when nothing has asked for it. I will build the tracker on demand there from `context`.

`setLatLon()` reads the tracker's `latitude` and `longitude` fields directly. Those fields are probably not refreshed, so I will call `getLatitude()` and `getLongitude()` instead. Tests should drive Facebook sign-up from the splash screen with a simulated GPS fix and check the profile values and `mainPic`. A separate test should run with no fix.